The new-coins store doesn't line up with the current presenter base and rate repository APIs. BasePresenter is used with no type arguments, and it calls a rate stream method the repository no longer offers. It should build against the current contracts without changing how new coins are ordered.

MeetTheNewCoinsStore extends BasePresenter with no type arguments. Other presenters, such as CollectionViewModel and RecurringBuyInterstitialPresenter, are moving to a two-parameter form: an MviView of the view-state type, then the view-state type itself. I'll parameterize this store the same way, as BasePresenter<MviView<MeetTheNewCoinsViewModel>, MeetTheNewCoinsViewModel>, and import MviView. The init block calling bindStates() already matches what CollectionViewModel is switching to, so it stays.

The rates come from rateManager.streamRates(). CollectionViewModel now uses getAllRates() on the same rate repository, so I'll swap that call in the combineLatest. The risk is in semantics. CollectionViewModel puts take(1) after getAllRates(), which suggests it may complete early or return a snapshot. If it emits only once, the combined sort stops reacting to rate updates, and I should check that. The BiFunction, the descending sort by market cap, and the handling of currencies with no rate all stay as they are. A test should feed currencies and rates and check that the highest market cap comes first, that ties keep stream order, and that currencies without a rate come last.